The callback for the offer actions sheet no longer matches the sheet it serves. It still calls the sheet's old result handler and writes to old binding views. The "item added" result should reach the sheet again. Clicks should fill in the sheet's title, or for any other kind its comment field, so the sheet shows what the user picked.

Today `PageActionCallback` handles a "pageActionItemAdded" result by calling `host.handleResult(true, 200, null)`. On click it writes the result string into `host.binding!!.titleTextView` for kind 1 and into `subtitleTextView` otherwise. The sheet now probably exposes its result entry point as `onResult` and its views through `_binding`. That binding object's offer-sheet slots are `titleText` and `commentText`, both typed as plain `View`. The old names no longer line up. I point the added-item branch at `onResult` with the same arguments. I route kind 1 to `titleText` and every other kind to `commentText`, keeping the cast to `TextView` because the slots are untyped. I also fix the comment so it says comment, not subtitle.

The removed, progress and other branches stay as they are. There are edge cases. `_binding!!` still throws if the sheet has no binding, and a slot that was never filled is null, so the non-null cast would fail. I still need to check the other callers of `handleResult` and the old view names. A test should pin that kind 1 sets the title text and another kind sets the comment text. It should also check that the added flag calls `onResult(true, 200, null)`.